On the OTP sign-in screen, tapping the "resend now" link sends a new code but records no analytics event. Product wants that tap tracked as a call-to-action for the account OTP step, including whether the user is logged in, so resend usage can be measured alongside other sign-in CTAs.

Today `SetResendTextAction` builds the resend text with a `ClickableSpanFactory` whose lambda only calls `fragment.authViewModel.resendOtp()`. Nothing is tracked, so the tap is invisible in analytics. The fix belongs in that same lambda: before calling `resendOtp()`, I take `authViewModel.analytic`, build a `CtaBuilder` event with screen "account_OTP" and label "resend now", set `isLoggedIn` from `analytic.isLoggedIn()`, and send it through `analytic.tracker.track`. Tracking before the resend keeps the event even if the resend fails or changes state. I am reusing the events2 `CtaBuilder` rather than a raw map event so the shape matches other CTA tracking, though the splash screen uses a `Cta` map directly.

I still need to check that `authViewModel` exposes `analytic` with `tracker` and that `isLoggedIn` is an extension in `app.analytics.events2`. A test should tap the span and assert exactly one CTA event with those values, and that `resendOtp` still runs.